An upload photo slot that is detached from the window and then attached again, for example when a RecyclerView recycles it or a fragment's view is rebuilt, stops running its upload-related coroutine work. Re-attached items should behave like freshly created ones, so uploads and state updates keep working.

Each UploadPhotoItem holds a CoroutineScope, mScope, on Dispatchers.Main.immediate. In onDetachedFromWindow it probably cancels that scope; cancel is imported. A cancelled scope never becomes active again. The view object itself can outlive a detach and be attached again, and anything then launched in mScope is silently dropped. That is why a reused slot stops reacting.

I want to override onAttachedToWindow and, after the super call, create a new scope if the current one is no longer active. I prefer this to not cancelling on detach, because that would leak work past the view's lifetime. Checking isActive, instead of always replacing the scope, keeps the first attach from throwing away a scope that is still live and that may already hold jobs launched before attach. mScope has to be a var for this to work, so I need to check its declaration. I also need to check whether any collectors started at init must be launched again on the new scope. A test should detach and re-attach an item and confirm that a launch in mScope runs afterwards.